On the update-check screen, the back button gets a new click listener on every recomposition of the screen content. The button should be wired once, when its views are built, and should always run the back callback from the latest run. The backup screen needs the same fix.

Today UpdateScreen's content takes the remembered Views and calls views.back.setOnClickListener with a fresh lambda over onBack on every run. The listener works, but each rerun replaces it and allocates a new one. Only the remembered Views object outlives runs. The backup screen has the same pattern for its three buttons. I want the listener to be set once, in the Views constructor, and to read a mutable onBack field that each run overwrites. That way a click always reaches the callback of the latest run. I also tag the column with the Views object, which probably lets it be found from the view tree.

One edge case is a click that arrives before the first assignment. That can't happen here, because the content sets onBack right after creating or recalling Views, before the column can take input. A test should recompose twice with two different onBack callbacks and check that a click runs only the second one. It should also check that the button's listener object stays the same across runs.